When loading order details fails, the retry screen appears, but the fragment also records the content as empty, as if the list had come back with nothing. An error should only be treated as an error. Reporting it that way lets a retry load the data again normally.

Today showError reuses showEmptyState to get the retry layout. That call hides loading, inflates the empty stub and wires btn_retry to this fragment. As a side effect it also sets isContentEmpty to true, so every failure is also recorded as "content empty". Other code probably reads isContentEmpty, perhaps to decide whether a retry or refresh should load again. If so, that flag blurs "we got nothing" with "we failed to get anything", and I still need to check where it is read.

I'll move the shared visual work into a private showRetryLayout: hide loading, show emptyStub, set the retry click listener. showError will set only isErrorShown and then fill txt_error with the throwable's message. showEmptyState will set only isContentEmpty. I'm not putting a flag parameter on showEmptyState, because each public entry point should own exactly one state. A test should pin down three things: after showError, isContentEmpty stays false and isErrorShown is true; after showEmptyState, isContentEmpty is true; and in both cases the retry button is wired up.